The toolbar and status-bar setup, and the short toast messages, are called differently from one activity to the next. Some use BindingDataHelper.setupBar, some setupStatusBar, some StatusBarHelper.applyTitleBar, and the toasts use error, warning or showWarning. WebCodeActivity should move to the project's single bar-setup call and single toast call, like the other activities, so screens behave the same way and the helpers stay easy to maintain.

Today WebCodeActivity.initActivity passes ImmersionBar.with(this), binding.toolbar and a transparent color to BindingDataHelper.setupBar. It then chains statusBarDarkFont and navigationBarDarkIcon, both keyed on uiMode != 33, and calls init. fetchSource shows ToastHelper.error when the text field is empty. Elsewhere in the project the same bar setup runs through BindingDataHelper.applyToolbar, now imported from helper rather than statusbar. Every toast, success, warning or error, goes through ToastHelper.makeText. WebCodeActivity is one of the callers still on the old names, so I rename its two calls to match.

I keep the arguments, the chained dark-font calls and the uiMode check exactly as they are. Only the method names change. I still need to confirm that WebCodeActivity's BindingDataHelper import resolves to the helper package, as DecibelActivity's now does; its imports probably need the same fix. With makeText the empty-input message "输入不能为空" likely loses any error-specific look, which is an accepted consequence of having one toast style. A check should confirm that the activity compiles, that the bar is still transparent with dark icons outside night mode, and that the toast still appears for empty input.